The rate button crashes the app on devices with no app-store app to open market links. Signing out of game services is probably not remembered, so the app may reconnect on its own when the user never asked. The ad banner is never released when the main screen closes, so it keeps the screen alive. Rating should fail quietly, sign-out should stick until the user signs in again, and closing the screen should free the banner.

Today the rate button builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. Its own comment admits this throws when nothing handles market links, so the app crashes. I catch ActivityNotFoundException around that one call and do nothing, since there is no useful fallback here. I update the comment so it no longer says it throws. The banner's listener holds the activity, and nothing releases it, so I override onDestroy to call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always set in onCreate, which I should confirm, or it will throw when the screen closes.

For sign-in, the click handlers set mSignInClicked but record nothing about a deliberate sign-out. So any auto-connect path probably cannot tell "never signed in" from "chose to sign out". I set mExplicitSignOut to true in sign_out_button and clear it in sign_in_button. Those two places are where the user states intent. The reconnect logic that reads the flag still needs a look, and it may also need to be saved in SharedPreferences to survive restarts. Tests should cover three things. Rating must not crash on a device with no store. Signing out, leaving and coming back must not reconnect. Destroying the activity must destroy the banner.